The scripted app runner cannot handle the app's permission request. When the app asks the device for permissions and then for a picture, the host handles both the same way, so a later pick can answer the wrong request. pick also grants storage permissions silently, so a script never goes through the app's permission path. I want an "allow" step in the -Dsteps language that lets the user approve the app's last permission request, with its result reaching the app. pick should then answer only the gallery request.

Right now the host checks each intent the app starts. If it names a component, the host opens that screen. If it has no component and a requestCode of at least 0, the host stores it in asker and asked as "the" outside request. A permission request with the REQUEST_PERMISSIONS action lands in that same slot. If the app asks for permissions first and then opens the gallery, or the other way round, one request overwrites the other. pick then calls receiveResult on whichever came last. pick also grants READ and WRITE_EXTERNAL_STORAGE itself, which hides whether the app ever asked for them.

I'll keep a second slot, permissionAsker and permissionsAsked, filled only when the action is the permission one. The branch has to come before the generic requestCode branch. I considered telling the two apart later inside pick, but a single slot can't hold two pending requests at once.

allow() reads the requested names from the intent's names extra and grants those names to the app through the shadow. It then returns RESULT_OK with the names and an all-zero results array, since zero means granted. After that it pumps 300, the same as pick. I'll drop the blanket grant from pick, so a flow now has to call allow before the app can read storage. Calling allow with no permission request pending fails on a null. That's acceptable for a scripted tool, though a clearer message would help. StartApp needs an "allow" case and a doc line.

A test should run a flow where the app asks for storage permission and opens the gallery, in either order. It should step allow and then pick, and check that the permission callback gets granted results and the picture arrives.